The queues list filter no longer compiles against the current base list filter and the generated API types. The search query can now be null, and the pagination anchor and item count need to be Longs. The queue list needs to build again, with its search and paging behaving as before.

Today `searchText` returns `mSearchQuery` directly, and `createPagination()` passes the anchor model's `id` and the coerced `mItemsCount` as they are. The base class now types its search query as nullable, so returning it from a non-null `String` getter fails. The generated pagination types probably expect Long where we hand in Int. I make `searchText` fall back to an empty string with `orEmpty()` rather than making the property nullable. That keeps its callers unchanged, and the builder already turns an empty string back into a null `searchString` via `ifEmpty { null }`. For paging I widen the anchor id and the count with `toLong()` at the call site. The `coerceAtLeast(1)` floor stays, so a zero or negative count still requests one item.

The other files need matching work. The query builder's generic parameters should become `QueuesFilter` and `QueuesFilterBuilder`, and the list fields should be built with `mapTo(ArrayList())`, since the generated filter probably wants ArrayList. A test should check three things: a null query yields an empty `searchText` and a null `searchString`, the page size never drops below 1, and a present anchor id is carried through unchanged.